When a session change event rises through a model hierarchy, ancestors above the immediate parent get notified more than once: the grandparent twice, and more for deeper levels. Each model's listeners should see an ascending event exactly once, in order from the source up to the root.

Right now onModelChangeAscendHierarchy notifies local listeners and then walks the chain itself. It calls onModelChangeAscendHierarchy on this.parent, then on parent.getParent(), and so on until null. But the method it calls on each ancestor is this same method, so every ancestor also runs its own walk to the root. The grandparent is reached once by the parent's recursion and once more by the original loop. Deeper levels are reached even more often, so the count grows with depth and listeners fire redundantly.

I could keep the loop and have it call plain onModelChange on each ancestor instead. Delegating to the immediate parent is simpler, though. Each level handles itself and passes the event on, and a subclass that overrides the ascend method still takes part. The root, whose parent is null, just notifies its local listeners. A test should build a chain of three or more levels, fire from the leaf, and check that each level's listener receives the event exactly once, leaf first and root last.